Many Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a view-model state condition holds or a deadline passes. The copies have drifted apart and are slow. The tests should share one waiting behaviour so they stay consistent and run faster.

In ReportViewModelTest, waitFor sets a deadline 20 seconds out. Until the condition holds on viewModel.stateFlow.value or time runs out, it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). After that it returns the current state. The cart, debt, customer, checkout, product form, phone field and reminder tests each have a near-identical copy, and their timeouts and loop shapes already differ. The 20 ms sleep probably adds latency on every pass.

StartApp already gives these tests shared setup, so I'll point every copy at StartApp.waitUntil, here as StartApp.waitUntil(20_000, stepMs = 0) { … }. I keep the same 20-second bound, and with stepMs = 0 the loop no longer sleeps. Tests that need layout passes, like ProductFormTest's settle, will use the overload that takes an activity. waitUntil has to return whether the condition held, because ReminderAlarmsTest asserts on that result. The Looper and shadowOf imports can go wherever they are no longer used. The existing tests passing unchanged is the check.